The DIY order test for earliest dates depends on the machine's clock. Its expected result flips depending on whether the hour after "now" falls past 18:00, so it checks different things at different times of day. It also only checks which day is offered, never which time slots. I want it to run at a fixed time of day and to confirm that a making time longer than a day still leaves the extra hours in effect on the next day's choice of slots.

Today diyEarliestDatesAddOneDayForTwentyFourHoursOfMaking sets the product's Hour to 24 and reads the real clock through Calendar.getInstance(). It works out whether tomorrow should be offered and compares pickTomorrow on both tv_order_userdate and tv_order_date against that flag. The outcome changes with the time of day the suite runs. A 24-hour lead also lands on the same clock hour tomorrow, so any bug in carrying over the leftover hours has little chance to show.

I'll pin the time instead. Freespell6Activity keeps its reference time in a private field named calendar, and I'll set its HOUR_OF_DAY to 9 through reflection after setup(). That probably takes effect because the dates are worked out when the pickers open, but I should confirm that. With Hour set to 26, 09:00 plus 26 hours is 11:00 tomorrow. Tomorrow then has to be offered on both date pickers, so plain assertTrue works. Mocking Calendar.getInstance() would also be possible, but it would reach beyond this one activity, while the field is the time the activity actually uses.

The new part of the check is the time picker. After the business address comes back with AreaId 2142, clicking tv_order_time should list only the slots that start after 11:00. I'll compare the items of the latest alert dialog to exactly "[14:00~16:00, 18:00~20:00]". That pins both the slot list and the fact that the extra two hours past a full day push out the earlier slots. I'll rename the test so the name says it keeps a lead time of more than a day.